In the settings screen, logout and clear-cache flows sometimes leave the app stuck. If something throws during logout, the error is swallowed silently: the user gets no message and the app does not restart. Bad saved user data can abort the clear-cache path partway through. The confirm-logout dialog always performs the same kind of logout, ignoring the mode it was opened with. Failures should be logged, the user told, and the app brought back to a usable state. The dialog should honour the requested logout mode.

Today the logout routine in SettingActivity wraps its work in a try whose catch block is empty, followed by a finally that clears UserModel. If anything throws, the user data is wiped but nothing else happens: no log, no feedback, and the delayed restart scheduled in the try never runs. The app is left logged out in a half-torn-down state. Several other catch blocks in the file are also empty, including the one around the font preference writes. I want the logout failure to print the stack trace, show a toast with R.string.main_shibai, and post ApplicationUtils.reStartApp(SettingActivity.this) through version.post. That way it ends up where a successful logout would, a fresh start, instead of needing a second code path.

In the cache-clearing path, PreferenceHelper.clearAllCache() runs first. After that, userData is parsed into a JSONObject. If that parse throws, the saved volunteer power, name and team power, and whatever else the path restores afterwards, are probably all lost after the prefs are already wiped. So I wrap only the JSON parse and saveUserSpInfo in their own try. Losing the user SP info is better than losing everything. The TimerTask that dismisses clearDlg2 should also cancel its timer, so the timer's thread doesn't linger after a one-shot job.

Finally, the dialog's positive button hardcodes logout(1) even though an isDismiss value is in scope. It should pass isDismiss through. Any caller that relied on mode 1 regardless still needs a check. To test: force an exception inside logout and confirm the toast appears and the app restarts; feed malformed userData and confirm the volunteer fields still persist; open the dialog with each mode and confirm logout receives that mode.